The payment repository refers to most of its libraries through short, unclear names: `s<…>` for LiveData, `k_2` for the Rx stream type, `b.b()` and `a.a()` for schedulers, `g0`, `b0`, `c0` and `i0` from okhttp3, and single-letter Gson calls. These names do not match the public APIs of lifecycle, RxJava, OkHttp or Gson, and nobody can tell from the code what each call does.

The repository should use the real library types and calls while keeping its behaviour: same threading, same request bodies, same field names and same result handling. It should then match the other repositories and the API service interface that are being brought to readable form at the same time.

Every method in `PaymentRepository` follows one pattern. It calls the library API service, subscribes on the scheduler returned by `b.b()`, observes on the one returned by `a.a()`, and hands the result to a `BaseObserver`, `BankObserver` or `UploadShipObserver` that writes into a LiveData and into `loadState`. JSON request bodies are built in one of two ways: as a `JsonObject` with a fixed key such as "bonus", "returnDays" or "transferType", or by serializing a bean with Gson and reparsing it into a `JsonObject`. `getBank` zips the payment-info and bank-list requests and merges them into `BankData`. `uploadShip` builds a multipart part named "slip" from a file.

The problem is that none of the referenced names resolve to the public library API:
- `androidx.lifecycle.s` and `io.reactivex.k_2` are not real types.
- The okhttp3 letters are not real classes.
- Gson calls like `JsonParser().a(...).f()` are not real methods.

Reading the code forces guesses. `IndexRepository` even carries a comment that can only speak of "the scheduler from b.b()".

I map each name to what its usage pins down:
- `s` becomes `MutableLiveData`, because observers post into both `loadState` and the results.
- `k_2` becomes `Observable`, since `zip` is called on it with two streams and a combiner.
- `b.b()` and `a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches how `IndexRepository` is being rewritten and keeps the "work off the main thread, deliver on it" behaviour.
- The Gson chain becomes `JsonParser().parse(Gson().toJson(bean)).asJsonObject`.
- The upload becomes `RequestBody.create(MediaType.parse(...), file)` plus `MultipartBody.Part.createFormData("slip", ...)`.
- `makeTransaction`'s `Response<i0>` becomes `Response<ResponseBody>`, which matches what a raw `MakeTransaction` endpoint would return.

I also switch `getLibraryApiService()` to property access `libraryApiService`, as the sibling repository does.

I am choosing direct library calls over a thin alias layer or local wrapper functions. Aliases would keep the unclear names alive in a new place. The other repositories and `DomainSwitchRepo` are moving to plain `Observable`, `Function` and OkHttp accessors, so this file should read the same way.

One spot is more than a rename. In `getBank`, each `BankBean` is mapped to `BankItem(it.name, it.shortName)`. The bean's accessor for the label should resolve to `displayName`, so I need to look at `BankBean` to confirm that field carries the text users see, and that it matches what the combined list showed before.

Things that must stay exactly as they are:
- The order of the merged list: own payment banks first, then the method's banks.
- `BankData` keeping `paymentInfo.bankInfo` alongside the merged items.
- The zip semantics, where one failing request means no `BankData` is emitted.

`JsonParser().parse` is deprecated in newer Gson versions, so I should check which Gson version the project pins before relying on it.

Beyond this file, the `LibraryApiService` interface needs methods like `CheckTransaction`, `GetBankList`, `DepositTransaction`, `UploadShip` and `MakeTransaction2` declared with matching `Observable` types. `IndexRepository` and the other repositories, `DomainSwitchRepo`, and the observers that take `MutableLiveData<State>` all need the same treatment, or the build will not link.

Tests should fix the following behaviour:
- Scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins` still route work and delivery as expected.
- The Gson round-trip produces a body with the bean's fields for deposit, withdraw, transfer and update calls.
- `setting` sends "bonus", `getHistory` sends "returnDays" as 20, and `getPaymentDetail` sends "transferType".
- `uploadShip` emits a part named "slip" with the file's name.
- `getBank` orders own banks before listed ones and builds items from `displayName` and `shortName`.